The ViewerError mapping reads fields with unclear one-letter names, error.a.a on the mars core ViewerError and error.a on CgvError. This makes the code hard to read and to check. It should use meaningful field names and keep every current mapping result exactly as it is.

The two ErrorType.valueOf overloads read raw one-letter fields today. For the mars core ViewerError, the loop compares each type's mErrorCode with error.a.a and falls back to OTHER_ERROR when nothing matches. For CgvError, it switches on error.a, where 1 gives OUT_OF_MEMORY and 1001 gives FILE_NOT_FOUND. The names say nothing about what these fields hold. From their use, the nested one is probably an error-code type holding a numeric code, and the CgvError field is a code. I'm renaming them in those classes to errorCodeType.code and code and updating these call sites and the comment to match. Leaving the fields alone and adding accessor methods would also work, but it keeps the cryptic names around. Behaviour must not change. The first match still wins, unmatched codes still give OTHER_ERROR, and the CgvError codes still map to types whose own codes differ. Other users of those fields still need a look. A test should pin down a few code-to-type mappings, including the OTHER_ERROR fallback.